Right now the PIN verification page doesn't react to anything except Back. Typing the code, submitting a full PIN, getting a wrong PIN, and starting the autocall countdown all leave the verification state as it was. The page can't show the typed PIN, can't show progress while the PIN is checked, and can't clear a wrong PIN. These actions should update the verification state so the page behaves correctly.

In AuthenticationReducer, an IdentifiedViaPhoneNumber action moves the state to Verification, and Identification states go to reduceIdentification. Back from any other state goes to an empty Identification, and everything else falls through unchanged. So a Verification state ignores every action except GoBackAction and IdentifiedViaPhoneNumber. There is also a practical gap: VerificationAction is not an AuthenticationFlowAction yet, so its actions can't reach this reducer at all. I'm making it implement AuthenticationFlowAction, and adding a VerificationInProgress action for the moment a full PIN is sent off.

I'll add a branch that sends Verification states to a new reduceVerification for every action except GoBackAction, and I'll put it before the existing back branch. That keeps Back returning to an empty Identification form instead of being swallowed by the new branch.

Inside reduceVerification:
- PinCodeChanged stores the new pinCode and clears dropPinCode.
- VerificationInProgress sets showProgress.
- ErrorInPinCode empties the PIN, sets dropPinCode and turns progress off.
- AutocallCountdownStarted records its instant in autocallCountdownStart.

I'm doing this with copy calls on the existing state rather than building a new Verification, so accessToken, phoneNumber and isSignUp carry through.

One edge case to note: a PinCodeChanged that arrives while progress is showing doesn't reset showProgress. Tests should cover each action on a Verification state and check both the changed fields and the fields that must stay the same. They should also check that GoBackAction from Verification still produces Identification(), and that unrelated actions leave the state untouched.